Callers of CompoundFormTextView don't all build. Some read and write the text through the property and others through explicit getText()/setText() calls, and some toggle read-only through an isReadOnly property, which the view doesn't offer. Both styles should work and behave the same.

Right now `text` is a Kotlin property whose getter returns `textEt.text.toString()` and whose setter calls `textEt.setText`. Kotlin code can't call a Kotlin property's accessors as `getText()`/`setText()`. Read-only state only exists as the `setReadOnly` function, so `isReadOnly = true` doesn't resolve. If I just declare explicit `getText()`/`setText()` functions, they collide at the JVM level with the property's generated accessors. So I rename the accessors with `@JvmName("text")` and have the new functions delegate to the property. That keeps a single code path instead of duplicating the EditText logic.

For read-only, I add an `isReadOnly` var. Its getter is `!textEt.isEnabled`, and its setter forwards to `setReadOnly`. The setter needs `@JvmName("readOnly")` because its JVM signature would otherwise clash with the existing `setReadOnly(Boolean)`. `CompoundDialogDateView` gets the same treatment for `date`.

A test should check three things. Both forms return the same value. `setText(null)` reads back as "". Setting read-only through either form disables the field, and `isReadOnly` reports it.